The camp tests can reach the camp menu, but they cannot follow a paid item once it is picked. Those entries leave the game canvas and open a separate form, and the tests can neither read that form nor press its soft keys. They also cannot check the record where the paid flags are kept, or tell when the game has resumed. I want tests that open each paid entry and check the offer text and the answer. They should leave the form with OK or Cancel, confirm the stored flags and gold, and see the game running again.

At present the shared camp steps work only through the game's canvas. They win the first chapter with the cheat code, reach the camp menu and read its text, and key presses go to that canvas. A paid entry puts a different Displayable on the phone: a form whose first item is a StringItem holding the offer or the answer, with OK and Cancel commands. None of the current helpers can see it, so a test stops the moment the form appears.

I'll ask Display.getCurrent for whatever is shown, so a test can tell the form from screen(). To read the form, I'll wait until a ProgressForm has at least one item and its text no longer starts with "Crex Pecks Feakes". That appears to be the interim "sending" text, although the wording itself is unclear. Waiting on it skips the moment when the form is still empty or still busy. Pressing the soft keys through the existing key helpers won't work, because those keys go to the canvas and not to the form's commands. Displayable exposes no public getter for its commands or its listener, so I'll reach getCommands and getCommandListener by reflection. Then I call commandAction with the command whose label matches, the same thing the phone does when the key under it is pressed. This depends on the lcdui classes the tests run against having those declared methods, which still needs a look. The form handles a command on its own thread within 300 ms, so I'll sleep 400 ms afterwards. If no command has the label, the helper throws an AssertionError rather than silently carrying on.

I also need a readable view of the "dream2_qq" record, as its bytes joined with spaces. I'll need a helper that waits until the canvas is current again and GameScreen.paused is false. A test should check, for each entry, the offer text, the form mode and the start of the failure text. After backing out it should find the camp menu again, the gold unchanged and the record still all zeros.